The signals our classes send to each other carry bare integers such as -6, -9, 1 or 2, and toasts are centred with the literal 17. Nobody can tell from the sending side what a value means, and a typo would still compile and quietly hit the wrong branch in the receiver. Senders should say what they mean by name, with each name defined by the controller that receives it. Toasts should use the platform's own centre constant. The values that reach each receiver, and the app's behaviour, must stay exactly as they are now.

Right now the network helper signals controllers through SignalManager using bare ints. MainController gets -6 or -7 depending on whether the unread chat count from onMessageIncreased is above zero. It gets -2 or -3 from the new-circle check and -4 or -5 from the new-notice check. It gets -9 when fetching unread messages fails. LoginController gets -1 when the connection is kicked offline by another client. RevisePasswordController gets 1 when a user logs in with tag 0. The login failure path calls ToastUtil.toast with 17 as the gravity. Elsewhere the same pattern holds: SettingController sends 2 to RevisePasswordController, Item2Controller and Item3Controller send 1 and 2 to SearchController, and the Item4 and Item3_2 controllers send 1 and 2 to UserController. AppContext.setNewMessage picks between -9 and -8.

The problem is not a malfunction but readability and fragility. The meaning of each number lives only in the receiver's branch on the int value. A sender that types -8 where it meant -9 compiles fine and silently shows the wrong badge state. The receiving controller owns the protocol, so I'll declare public static final int constants on each receiver. MainController gets NEW_CIRCLE, NO_CIRCLE, NEW_NOTICE, NO_NOTICE, NEW_CHAT, NO_NEW_CHAT, NEW_MESSAGE and NO_NEW_MESSAGE. LoginController gets LOGOUT. RevisePasswordController gets FIRST_LOGIN and SETTING. SearchController gets NOTICE and FRIEND, and UserController gets CURRENT and FRIEND. Every sender then refers to these. I considered a shared constants class or an enum. But the signal API takes an int through setIntValue, and an enum would force changes to the signal machinery. A central class would also detach each value from the code that interprets it. Constants on the receiver keep the change small and local.

The critical edge case is value preservation. Each constant must equal the literal it replaces: NEW_CHAT is -6, NO_NEW_CHAT -7, NEW_MESSAGE -8, NO_NEW_MESSAGE -9, NEW_CIRCLE -2, NO_CIRCLE -3, NEW_NOTICE -4, NO_NOTICE -5, LOGOUT -1, FIRST_LOGIN 1 and SETTING 2. SearchController and UserController need their 1 and 2 the same way. Each receiver's handling code should switch to the constants too, so both sides reference one definition. For the toast, 17 is Gravity.CENTER, the combination of CENTER_VERTICAL and CENTER_HORIZONTAL. Swapping in Gravity.CENTER here and in FController's toast.setGravity changes nothing at runtime.

Some things stay as they are. The signal to "MoreController" on unread-message failure still sends a raw -9. That receiver isn't getting constants in this pass, so I'll leave the literal rather than guess at a name. In BaseController the MessageController -1 signal and the MoreController -9 also remain literal. Only the MainController one there moves to NO_NEW_MESSAGE.

Supporting edits: this file needs an import for android.view.Gravity. MainController, LoginController and RevisePasswordController have to be resolvable here. The latter two are already referenced via .class, but MainController's import probably needs a check. AppContext needs to import com.evtezo.tzx.ui.MainController, and its Javadoc should describe the values by their new names. The comment in BaseController that speaks of -9 should probably be reviewed as well.

For tests, the main thing to pin is that each new constant holds its previous integer. A simple assertion per constant catches an accidental renumbering. Beyond that, checking that setNewMessage with zero and non-zero counts delivers NO_NEW_MESSAGE and NEW_MESSAGE to MainController would cover the most-used path. Opening RevisePasswordController from both first login and settings should confirm that the two modes still branch correctly.